The Tripadvisor review row binding still depends on the local `delegates.DelegateViewHolder` type. Meanwhile, the review and rating delegates are moving onto the AdapterDelegates4 DSL. The review row's bind callback needs to work with the library's view holder so that the row builds and binds consistently with the rest of the adapter code.

Right now `ReviewRowBindCallback` stores its holder as a `delegates.DelegateViewHolder` and takes one in its constructor. `ReviewRowDelegateInit` constructs the callback from the `$this$adapterDelegate` receiver and registers it through `bind`. Its comment explains that the callback keeps that holder so it always binds the holder's current item. I'm switching `TripadvisorReviewDelegate` from `LayoutItemDelegate` to the library's `DslListAdapterDelegate`. That means the receiver becomes `AdapterDelegateViewHolder` from `com.hannesdorfmann.adapterdelegates4.dsl`, and the callback's field type, constructor parameter and import have to match.

I'm keeping the callback's shape as it is: a `Lambda` implementing `Function1`, constructed with arity 1, holding the holder and the owning delegate. Only the holder's type changes. `ReviewRowDelegateInit` has to change alongside it, both its `configure` parameter and the cast in `invoke`. The rest of the callback's body probably reads the item through the holder, and it still needs a check that the library holder exposes the same accessors. A test should inflate `row_tripadvisor_review` through the new delegate and confirm that a bound row shows the review of the holder's current item.